On the speaker settings screen, the unpair option does not keep up with what is paired. If I open the screen, pair the speaker from it and come back, the screen still looks as it did before pairing. The unpair prompt does not say whether it will forget the speaker alone or the speaker and the remote. Tapping it does not reliably forget them, and afterwards there is no "unpaired" message. On the Duo screen, the prompt follows the ACE speaker and remote rather than the Duo. The prompt should name what is paired now, forget exactly that when tapped, confirm it, and then hide.

Right now EvmeLioActivity applies applyDuoSpeakerState or applyAceSpeakerState in onCreate, and otherwise only from the observer's reset branch. The unpair prompt is just a visibility switch inside those methods, based on whether the speaker or remote address is non-blank. Nothing fills in its text for the current pairing. Pairing happens on another screen, so when the user comes back the activity resumes but is never recreated, and it shows stale state. Click action 7 is wired to view getter 10, not to the unpair text, as far as I can tell. The observer's reset branch redraws the settings expansion but never shows the status message that the view model keeps after an unpair.

I'll move the state application into onResume, so the stored choices and the pairing are re-read each time the screen shows. Instead of toggling visibility in the activity, I'll have the apply methods call getViewModel().unpairDevices(). The view model already builds the prompt from the addresses, including the combined one when both are present, and posts it. That keeps one source of truth for the wording and for hidden-when-empty. It also means the reset path after an unpair, which calls the apply methods again, re-posts an updated prompt, and that prompt will be hidden. Action 7 moves to view getter 28, which I expect is tvUnpairDevice. The reset branch now toasts statusMessage in place of redrawing the expansion. The isProcessing guard in the view model still blocks a second tap while an unpair is running.

The Duo screen is an edge case. Click 7 there forgets the Duo without touching the remote, so the prompt should read the Duo address and treat the remote as empty. Otherwise a Duo-only user sees nothing, or gets a prompt offering to forget a remote that the tap will not remove.

The test should stop using follow() and build the activity itself, so it can drive pause and resume. After pairing the speaker, the prompt should be visible with unpair_speaker. After pairing the remote, it should read unpair_speaker_remote. Tapping it should clear both addresses, show the speaker_remote_unpaired toast and leave the prompt INVISIBLE. Finally, with only a Duo address stored, a Duo-typed screen should offer unpair_speaker.